When the update check cannot get the server's version code, the app records itself as up to date, so a network or server hiccup hides real updates. The failed check should be logged instead. Separately, the APK download leaks its streams: the network input stream is never closed, and the output file stays open if reading or writing fails. Both streams should always be closed.

In the update runnable, a false result from getServerVerCode() currently calls SysApplication.getInstance().getSpUtil().setIsLastVersion(true). A false result only means the check failed, not that the installed version is current, so saving that flag is wrong. I'll drop the preference write and log the failure with L.e under TAG. That leaves the stored flag as it was. The UI path through handler3 on success doesn't change. I should probably look at what else reads isLastVersion to confirm nothing relies on it being set here.

In the download code, the InputStream from entity.getContent() is never closed, and the FileOutputStream is only closed if the write loop and flush finish without an exception. I'll keep the write loop and flush as they are, but put them in a try block. Its finally closes fileOutputStream if it is non-null, and a nested finally closes is. That way a failure closing the output still closes the input. down() still runs only after a normal finish. A test should check that both streams get closed when a read or write throws. It should also check that a failed version check leaves isLastVersion unchanged.